The coroutine steps in the media picker screen, including the one that dismisses the splash once loading finishes or a timer is set, are written against types and methods with unclear short names. A reader cannot tell that these are suspend lambdas, that their fields hold Compose state, or which method creates a step and which runs it. That makes the splash-dismissal logic hard to review or change. The step should read in terms of the standard Kotlin coroutine and Compose runtime types, and keep its current behaviour and its once-only guard.

ProgressCompletionTask extends j7.i_2 and implements p7.n_2, and keeps a Y2.h_2 progress and a P.Y flag. g is the entry point. It treats its second argument as the completion and its first as the scope, passes them to m, and then calls q with d7.z_2.a. q starts with d7.a_2.e(result) and ends by returning d7.z_2.a. In between it applies the dismissal rule: when timerValue is -1 there is no timer, so it waits until progress passes 0.98 and then dismisses with no delay. The flag makes the step run only once. Taken together this is the shape of a two-argument suspend lambda. d7.a_2.e acts as throwOnFailure, d7.z_2.a is Unit, and P.Y and Y2.h_2 are probably mutable and read-only Compose state. Because none of that is named, the code is hard to follow.

I plan to switch the class to SuspendLambda, implement Function2, and use State, MutableState and Continuation, naming the methods invoke, create and invokeSuspend. Adding comments alone would leave every call site opaque. The main risk is argument order. The old m took (completion, value), but create takes (value, completion), so invoke has to pass the scope first and the Continuation second to keep the old binding. The cast to CoroutineScope goes away, since the value is only ever passed through. The dismissal branch, the 0.98 threshold, the -1 check and the flag handling should stay exactly as they are. Only the local variable types change.

The sibling steps, ProgressObserverTask, ToggleFlagTask, ConditionalRestartTask and SwipeRefreshToggleTask, follow the same pattern and need the same treatment, or the package ends up mixing both styles. Whatever launches these steps still needs a check that it passes arguments in the order the new invoke expects. A test should cover three things: invokeSuspend with a failed result throws before any state is read, a run with timer -1 does not dismiss until progress passes 0.98, and once the flag is set the dismissal does not fire a second time.